The OBD WiFi reader is becoming a paid-only feature: an account without the paid feature must not connect to the reader. The Parámetros test, which picks the reader and expects it to connect, has to keep passing under that rule without leaking paid state into other tests.

Right now eligeElLectorWifiYLaFuenteDeLosMetros calls Pantalla.cm() and ignores what it returns, then enters and picks the reader by address. It expects the connection to be made and the source of the metres to switch. Medidor is about to start Obd only when Obd.hayAdaptador(prefs) holds and Cuenta.bloqueada(app) is false. Otherwise it stops the reader, and when Cuenta.bloqueada(app) is true it sets obd.estado to "Función de pago bloqueada". With a default stub account, this test would never see the reader connect, so its connection assertions would fail for a reason unrelated to what it checks.

I keep the ServidorCm from Pantalla.cm() and set it to paid before Pantalla.entrar(). Entering is probably where the account's paid state is read, so the order matters. I don't weaken the assertions, because this test is about choosing the reader and the metres source, not about the gate. The stub is probably shared across tests, so I reset the paid flag in the finally block next to med.obd.parar(). That keeps ObdTest starting unpaid, and ObdTest is where the locked path gets checked.